SyLog does not build at the moment. Its stack-trace origin and its default setup (preferences, the default logger configuration and the file printer) depend on construction steps that do not exist yet. Logs should go to Logcat and also to a plain-text file for each day under the log folder, with size-based backups. Nothing should be written while SyLog is disabled.

The STACK_TRACE_ORIGIN property is already a lazy value that calls createStackTraceOrigin(), but no such function exists. The rest of SyLog probably also expects factories for its prefs, its default configuration and its default file printer. I'll add them as small private functions at the bottom of the object. Each creation step then stays in one place, and the lazy initialisers and init paths stay short. The stack-trace origin is simply SyLog's own class name. xLog cuts off frames up to the last one from that class, so traces begin at the caller. The default configuration logs at LogLevel.ALL with SyLog's TAG.

For the file printer I'll build an xLog FilePrinter rooted at mLogRoot. It uses the daily naming strategy, so files are named like 2024-01-31.log. FileSizeBackupStrategy2 splits files past 10 MB, with the backup index capped at 5, and ClassicFlattener writes readable lines. I'm choosing this over a custom writer because the uncaught-exception handler already appends to the file from getCurrentFileName(). Both need to agree on the name, and the shared strategy object guarantees that. I wrap the printer in SyEnableAwarePrinter so that disabling SyLog stops file output without rebuilding the logger. Imports for the new xLog classes are needed, and the wrapper and strategy imports still need a check. Tests should pin the generated file name format, check that nothing is written while disabled, and check that STACK_TRACE_ORIGIN equals SyLog's class name.